In a slideshow, if the first slide has no caption or credit, the caption/credit line stays hidden for the rest of the show. Paging to a later slide that does have a caption leaves it invisible. Each slide should show its own caption and credit whenever it has one, whatever the earlier slides had. Readers currently miss captions on any slideshow that opens on an uncaptioned slide.

In SlideshowDetailsFragment, when a page becomes current it builds the caption/credit text. If that text is empty it sets slideshowCapCred to GONE. Otherwise it only calls setText and never touches visibility. So once an empty slide has hidden the view, nothing turns it back on, and later captioned slides stay hidden. The fix is to set VISIBLE in the non-empty branch, right beside setText, so each page sets visibility both ways. I could reset visibility in the adapter or in layout code instead, but keeping both states together in the one branch keeps the logic symmetric. It also covers paging back and forth in either direction.

In the test, the start helper currently puts the same caption on every slide, so it can't build this case. I'll give it a separate caption for the first slide, and shown passes the same caption twice so the existing assertions keep their meaning. The new test starts two slides, the first with an empty caption and the second with "c2" and a "null" credit. It should check that capcred is GONE on the first page, then call setCurrentItem(1) on the details ViewPager and check that capcred becomes VISIBLE.